The hand-written view binding classes look up their layouts and child views through holder classes called LayoutIds and ViewIds, imported from a `res` package. They should use the app's generated resource class, de.ixnora.android.R, instead. That way every binding refers to layouts and ids the same way the rest of an Android app does. It also means the bindings stop depending on a parallel set of id constants that has to be kept in step with the real resources by hand.

Today each binding, such as PurchasedProductsItemBinding, inflates its layout through a constant on LayoutIds, for example purchased_products_item. Its bind method then walks a labelled missingId block, setting id from ViewIds before each ViewBindings.findChildViewById call and breaking out on the first null. The id variable doubles as the source of the error message, so whatever constant it holds has to be a real resource id that getResourceName can resolve.

The fix is to replace the two `res` imports with the single import of de.ixnora.android.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y, keeping the member names unchanged. I don't want to keep the holder classes and point them at R, because that keeps an extra layer every binding must know about. Going straight to R matches the conventional binding shape. The control flow stays exactly as it is: inflate with attach false, addView only when attachToParent is true, and the same break-on-first-missing order.

The same edit applies to the other bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and LayoutDialogLimitExceeded, plus any further ones. I still need to check that R actually declares every name used, including mixed-case ids like dayCheckBox. I also need to check whether LayoutIds and ViewIds have other users before retiring them. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing child reports the expected resource name.